The rates screen has several rough edges. The sale column shows three decimals, for example 134.570, while buy shows two; it should show two as well. When a price node holds fewer rows than there are currencies, or is cleared and then refilled, the list should still show exactly the rows that exist, and an empty node should not leave the spinner spinning. When the screen is recreated, for example on rotation, database updates keep reaching the views of the destroyed screen. Only the live views should receive updates.

Both rate fragments register two value listeners in ListInitialization, one on Date and one on their price node under Prices, using anonymous ValueEventListener instances. Neither fragment keeps a reference to them, and nothing ever removes them. When the activity is recreated, new fragments attach fresh listeners, but the old ones stay registered with the database. They keep writing into the old fragments' Date TextView, adapter and progress bar, and they keep those destroyed fragments alive. In the price listener, notifyDataSetChanged and hiding the spinner happen only inside the loop over children. An empty node therefore clears the models list without telling the adapter, and the spinner never hides.

For the listeners, I plan to keep the returned listener in a field on each fragment and remove both in onDestroyView. onCreateView registers them, so onDestroyView is the matching point, and the next onCreateView adds new ones for the new views. I prefer this over onDestroy or onStop. The listeners are tied to the view objects, and onStop would also drop updates while another screen sits on top. For the empty case, I'll notify the adapter and hide the spinner once after the loop as well. That way a cleared node drops its rows instead of leaving the adapter out of step with a list that has already been emptied.

The test file needs two small structural changes. The second new test calls recreate, so setUp has to keep the ActivityController and not just the activity. Also, row currently selects a tab before looking up its page. The new tests only need a page's view, so I'll pull the fragment-tag lookup through the view_pager switcher tag into a separate page helper that row also uses.

The sale value now displays with two decimals. The existing assertion of "134.570" becomes "134.57". The formatting itself lives in the adapter, which I still need to check so that buy and sale go through the same pattern.

The first new test clears the Parallel node, pushes a single EUR model with buy set to 15000, idles the looper and reads page 0. The expected buy text is "150.00". That number comes from the same test setup and formatting as the existing "135.50" case, and I should check it against the adapter's conversion. The test asserts that the adapter reports one item and that position 0 binds. Clearing first matters, because it sends an empty snapshot before the refill, which is the path that previously left the adapter unnotified. It also covers a row count below the twelve currency codes the setup writes. I should check whether anything in the adapter or the images list assumes a fixed count.

The second test keeps the date TextViews of both old pages, recreates, re-reads the activity from the controller, writes a new Date and idles. The old views must still read "01/12/2026" and the new pages must show "02/12/2026". Before the fix, the stale listeners would overwrite the old views, so this assertion fails. It also confirms that the new fragments registered their own listeners. I'll check both tabs so that Official and Parallel are each covered.